The sign-in tests never exercise the Create New Password screen. We need coverage showing that it rejects empty fields and mismatched passwords. It should also refuse to reset when no OTP was requested for the stored mobile number, so regressions in these guards get caught.

The existing sign-in test checks a wrong username or password: a toast appears and no activity is started. Nothing covers Create_New_Password, which is reached with a "username" extra. It probably reads the user's mobile from SharedPreferences under SharedPreferences_Keys.USER_MOBILE and then checks the OTP for that number. I'll extend the same test method and reuse its helpers (start, type, click, waitForToast, nextStarted) rather than build a new fixture. I'll seed the preference with a number that has never had an OTP requested, so the failing path is deterministic.

The test should pin three outcomes. First, submitting empty fields shows "Enter All Fields". Second, different new and confirm values show "New Password and confirm password are not same!". The first two checks are synchronous, so reading ShadowToast's latest text is enough. Third, matching passwords with no pending OTP give "OTP expired or not requested, request a new OTP". That check probably goes through a background call, so it needs waitForToast. It should also confirm that no next activity starts.